UI helpers such as isDarkMode, parseHexColor and the status-bar and action-bar helpers live in a separate `ui` package, while others are already in `app.ui`. Imports are inconsistent across screens. All of them should come from `app.ui`, with dark-mode checks written as calls on the context.

The SSO logout web view activity imports isDarkMode, parseHexColor, setActionBarColor, setLightStatusBar, setStatusBarColor2 and toggleLightStatusBar from the `ui` package. It checks dark mode with isDarkMode(this). It already calls parseHexColor as an extension on the preference string, so receiver-style calls are already used here. Other screens mix `ui.` and `app.ui.` imports, for example next to fromHtmlSafe and loadThumbnail, and one even pulls the same helpers from `utils`. I want one home for these helpers. The moved helpers resolve from `app.ui`, so every caller's imports must switch. Keeping the old package as a forwarding alias would only keep the split alive.

Since isDarkMode becomes a Context extension, I rewrite the call as this.isDarkMode(). I also still need to look for other call sites that use the plain-argument form. The status-bar logic itself should not change. It still runs only when not in dark mode, and a missing or unparsable on-primary value still skips it through the safe call. A test should pin down two things. Light mode with a light on-primary colour selects the light status bar. Dark mode leaves it alone. The project should also build with no leftover `ui.` or `utils.` imports.